On the main screen, when the service tab (the fifth bottom item) comes to the front, its label is highlighted, but the bottom bar's own record of the selected position probably stays behind. Later taps or a rebuilt screen may then act on the wrong tab. The bar should always report the tab that is actually shown. Separately, Rx scheduler overrides set by one test must not leak into the next.

In MainScreenTest, the check after the service tab appears confirms that ServiceFragment is visible, that the news fragment is hidden and that lk_ui_bottom_t_4 is activated. Nothing checks the position that the bottom layout itself holds. That field is probably updated only on a user tap and not when the tab is selected another way, so the highlight and the stored position can disagree. I want the test to read main_bottom as an LKBottomItem5Layout and assert that getCurrentPosition() is 4 at that point. Whatever code selects the tab needs to keep that position in step, and that code still needs a look.

The class also has an @After that calls RxJavaPlugins.reset(). Other tests now swap in a TestScheduler through setIoSchedulerHandler to hold responses back, for example MediaTabTest and the new radio test. So the reset belongs in AppCase's shared per-test reset next to mServer.reset(), where it covers every subclass. Once it lives there, the local @After and its import are redundant and I drop them. The rest of the tab-switching checks stay as they are.